Several guide actions misbehave for channels that come from an M3U playlist. Recording a channel that needs request headers (such as a user agent or referrer) drops those headers, so the recorder probably can't reach the stream. Choosing to record every episode schedules the first one as an ordinary recording with no series rule, and the later episodes already in the guide are not picked up straight away. Cancelling a reminder removes it from the list, but its alarm can still fire. Reminder keys should also match how channels are keyed everywhere else.

Today startRecordingOrAsk passes the programme and the item's url, logo and title to RecordingManager.scheduleRecording with a null series rule id, and nothing carries the item's headers. RecordingManager is gaining an overload that takes a headers string ("Name: value" lines) and stores it on the scheduled MediaItem so the recorder sends them. The series path does the same when it rebuilds recordings from a rule: it looks the channel up by channel.key() and passes that item's headers. My side has to pass item.headers too.

I'll add a private record(item, programme, ruleId) helper that calls the headers overload, and have startRecordingOrAsk delegate to it with a null rule. The record-every-episode method currently ends by calling startRecordingOrAsk, which is why the first episode comes out as a plain recording. It should call record with rule.id, so that episode belongs to the rule and is handled with the rest of the series. Straight after that I'll call RecordingManager.scheduleSeriesRules with sourceId, channelIndex and current().guide, so the later episodes already in the guide are scheduled now and don't have to wait for some later pass. I guard that call on channelIndex and the guide being non-null, because without either there is nothing to match against. I expect scheduleSeriesRules to skip the episode I have just scheduled, but I still need to check that it doesn't create a duplicate.

For reminders, setReminder and toggleReminder build their key with keyOf(item). The guide and the recording manager use item.key() and channel.key(), so I'll switch both to item.key(). That way the reminder set, the containment check in toggleReminder and the Reminder passed to cancelReminder all use one key. In the cancel path the kept list is saved and the REMINDERS state updated, but no alarm is unscheduled, so a cancelled reminder probably still fires. I'll call IntentHandler.unschedule for the cancelled reminder right after saving.

Tests should check several things. Recording a channel with headers stores those headers on the scheduled recording. Recording every episode gives the first episode the rule's id and also schedules the later guide episodes, with no duplicate of the first. Toggling a reminder twice leaves no saved entry and no pending alarm. The key used to set a reminder is the same one toggleReminder checks.